On the homework answer card, the picture grid under a photo question (answer pictures plus the add cell) is laid out with the wrong number of columns. Its cells should be sized to the intended width range for the screen: a wider range when the saved orientation lock is on, a narrower one otherwise. The grid should give a sensible column count on an ordinary phone-width screen.

In HomeWorkQuestionRecyclerViewAdapter, ques_remark_recycler_view gets its GridLayoutManager in two places: once when the layout manager is null, and once for a photo question (getIsPhoto() == 1) when the adapter is null. Both compute the span count with DeviceUtil.calcColumnCount, choosing the 170–200 range if ScreenOrientationManager.readSavedLock() is true and 85–100 otherwise. The arguments today are DimenRes.dp_170, dp_200, dp_85 and dp_100. Elsewhere the code passes DimenRes.dp_5 through DimenExt.dimenPx to get a pixel size, so these constants are probably resource references, not numbers. calcColumnCount probably wants plain dp widths. If so, it gets huge values, and the column count is wrong, likely stuck at its minimum. I still need to check calcColumnCount's signature and units.

One option is to resolve each resource with DimenExt.dimenPx first. That gives pixels, though, and if calcColumnCount divides the screen width in dp, the result would vary with density. Passing the plain dp numbers 170, 200, 85 and 100 fits what the function probably expects, and the branch on the saved lock stays as it is. The spacing decoration keeps DimenRes.dp_5 through dimenPx, because that call really does need pixels. The span is fixed when the layout manager is first made, so both creation sites must agree. A Robolectric test at a fixed width such as w360dp should open the photo question from the answer card and check that the picture grid's GridLayoutManager span matches what calcColumnCount gives for the chosen range.